When the app goes to the background during a rest countdown, the timer keeps ticking even though the screen is gone, so the user comes back to a finished or shortened rest. The countdown should pause while the activity is not visible and pick up where it left off on return, in every pause/rest screen.

Right now onStop only stops the GIF animation, and onStart restarts it no matter what isPaused holds. The CountDownTimer is never touched by these lifecycle callbacks, so it runs on while the activity is stopped. The screen already has manual pause/resume state in isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running, meaning neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar view.

The flag matters. Without it I would either wrongly resume a countdown the user paused on purpose, or never resume at all. A canceled session must also stay stopped. I am assuming timeRemaining is kept current by onTick, which I still need to check. The same edit goes into every sibling pause activity. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause stays paused across stop and start.